In the short-video feed, rebinding a page restarts its video. This happens even when the data has not changed, for example after a like toggles and the item is refreshed. A clip that is already playing should keep playing without interruption. Paused, released or recycled pages should still reload their video correctly.

Right now `onBindViewHolder` in TikTokAdapter always calls `setVideoPath(bean.getPlayUrl())` on the `IjkVideoView`. Every rebind resets the player. That includes a notifyItemChanged after a like, which only needs to update the text and the selected state. The currently playing page stutters or starts over. I want to skip the reset only when the view is already playing the same URL. To do that, I remember which URL the view was last given by storing it as a keyed tag under `R.id.texture_view`. The plain `setTag(position)` is already in use, so it stays as it is.

A null URL always goes through `setVideoPath`, so behaviour there stays as it was. A paused or released player also reloads, because `isPlaying()` is false for it. When a holder is recycled, I clear the keyed tag in `onViewRecycled` so a reused view cannot claim to hold a stale URL. A test should check three things: rebinding a playing item with the same URL does not call `setVideoPath`, a different URL does call it, and a recycled holder always reloads.